The WeChat app ID is read from several different places today: a WeChat-specific constants class, a general constants class, and a constant on AppConfig. Every WeChat API entry point, including mini-program sharing, should take the ID from one source. That way the copies cannot drift apart.

ShareKeyActivity builds its IWXAPI for the mini-program share with WxConstants.APP_ID. PaymentActivity uses Constants.WX_APP_ID, and WXPayEntryActivity uses AppConfig.WX_APP_ID. These are three names for what should be the same value. If one of them is edited or built differently, sharing and payment quietly register against different app IDs. Here I switch the share call to AppConfig.wechatAppId, the accessor the payment and pay-callback code also move to. With that, AppConfig becomes the single owner. I prefer this over keeping WxConstants as a thin alias, because an alias would leave two places to look.

The share logic itself stays as it is: the hardcoded webpageUrl and the "YOUR_MINI_PROGRAM_ID" placeholder are untouched. Once nothing imports WxConstants, it can probably be deleted, but I still need to check the rest of the project for remaining references. A test should assert that AppConfig.wechatAppId matches the ID the app registers with WeChat, so share and pay both resolve to that same value.